The pie-style progress bar is very hard to read and maintain. It refers to the graphics and math library through short, unclear names such as `ak`, `ac.a`, `ai` and `bh`, with vector fields `d` and `e`. Its draw method copies the polygon-sprite transform and batching internals by hand instead of asking the sprite to draw itself. The bar should keep drawing exactly as it does now, but use the library's ordinary, readable API throughout. The other classes that use these same types, such as the token, menu screen and game table, need the same treatment.

Today `setProgress` turns a percentage into a ray from `center` and tests it against the four edges of the image in a fixed order: top, bottom, left, right. It uses a call named `ac.a`, which is a segment–segment intersection that writes the crossing point into `curve`. The first edge that matches sets `segment`. From `segment` and `curve` the method builds the `vertices` fan: it starts at the centre, goes to the top middle, and then goes round the corners counter-clockwise. The top edge has two cases, depending on whether `curve` lies right or left of the horizontal midpoint. That logic is sound. The trouble is that every type and member carries an unclear short name, so a reader has to work out that `ak` is a 2D vector with `d`/`e` as x/y, `ai` is a texture region, and `y` is a polygon sprite batch.

The draw method is worse. It ends the plain batch and triangulates `vertices`. It then builds a polygon region and sprite, and after that reimplements the sprite internals inline. That inline code shifts each 5-float vertex by the position offset, sets the packed colour at index 2 of every vertex, and marks the sprite dirty. It then scales, rotates and translates region vertices into batch vertices. Finally it reaches into the polygon batch's own arrays: it checks that the batch has begun, flushes when the texture changes or the buffer is full, offsets triangle indices by `vertexIndex / 5`, and copies floats in with `System.arraycopy`. All of that is what `PolygonSprite.setPosition`, `setRotation`, `setColor`, `setSize` and `draw(PolygonSpriteBatch)` already do. Keeping a private copy ties this class to the batch's internal field layout for no gain.

So I will switch the types to `TextureRegion`, `Vector2`, `Intersector`, `ShortArray`, `PolygonSpriteBatch`, `PolygonRegion`, `PolygonSprite`, `EarClippingTriangulator` and `Batch`, and switch the fields to `x`/`y`. In draw I keep the same steps in the same order: end the outer batch, triangulate, build the region and sprite, and set the origin to the actor's origin. The position stays the parent's x/y plus the actor's, and rotation, colour and size come from the actor. Then the polygon batch begins, takes the outer batch's projection matrix, draws the sprite and ends, and the outer batch begins again. I could keep the inline loop and just rename its fields, but that keeps the duplicated batching logic and its hard-coded stride of 5. Calling the sprite's own methods is shorter and follows the library's own rules.

The early return when `vertices` is null must stay, so `PieSegment.NONE` still draws nothing. The edge order in `setProgress` matters: a ray through a corner meets two edges, and the first match wins. I leave that order and the `>=` test on `curve.x` against half the width exactly as they are. Draw still calls `getParent()` without a check, as before, so it still assumes the bar sits inside a parent. I also keep the end/begin pairing so two batches are never open at once.

Other classes use the same unclear names and need the same change. `Token` holds a region and draws it through `batch.a`, which becomes `Batch.draw`. `MenuScreen` uses `Vector2` arrays and `atlas.findRegion`. The slot-arranging runnable and `GameTable2` read vector fields as `.d`/`.e`, and `GameTable2` posts its runnable through `Gdx.app.postRunnable`. Probably more files elsewhere need it too, and I still need to look for any remaining references.

A test should pin down `setProgress`: for sample percentages, check the chosen `segment` and the length and contents of `vertices`. That includes both top cases, each edge, and the null result. For draw, check that the outer batch is ended and begun again around a single polygon draw, that the projection matrix is copied, and that the sprite's position, rotation and colour come from the actor.